Typing /mrstart while a mob rain is already running starts a second, independent spawn chain, so mobs fall twice as fast and pausing no longer stops things cleanly. Repeated starts should leave only one chain running. Random picks of non-spawnable entity types should also be skipped.

Right now `mobSpawnTimer` schedules a delayed task that spawns a mob and then reschedules itself. The mrstart handler calls it on every use, so each extra start adds another self-perpetuating chain. I can't reach the pending tasks of older chains to cancel them, so I'll keep a static generation counter, `spawnChain`. The mrstart handler bumps it, each scheduled task captures the value it was created under, and a task whose value no longer matches returns at once without spawning or rescheduling. That makes the older chains die out on their own. While I'm in the loop, I'll add `!randEntity.isSpawnable()` to the reroll condition, so such types pick again instead of failing to spawn.

The pause test should start the rain twice. After mrpause it should expect exactly `paused + 1` entities, where the old check accepted either `paused` or `paused + 1`. That pins down that only one chain survives, because a doubled chain could add more. The start test gets a longer tick window, probably so enough spawns happen before it checks the entities.